StoreDetailPictureBinding has no standard way to create it from a LayoutInflater. Callers such as the store detail picture list therefore can't get a bound picture item directly. They need the usual static inflate entry point, taking a parent and an attach flag, that other data-binding classes offer.

Right now StoreDetailPictureBinding is an abstract ViewDataBinding holding its views, including the ShapeableImageView and the pictureContainer ConstraintLayout, plus a constructor that assigns them. It has no factory. Any adapter or fragment that wants a picture item has to inflate the layout by hand and then bind it some other way, which is clumsy and easy to get wrong. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_store_detail_picture, the root, attachToRoot, and a null component, and casts the result.

That means importing LayoutInflater, ViewGroup and the app's R class from com.jaldara.cn.drarovan. The root stays @Nullable so callers can inflate without a parent. The concrete implementation class and the DataBinderMapper entry for this layout probably need a look, so that inflateInternal actually returns this type. A test should inflate the binding with and without a parent and check that the image view and container fields are non-null.